When a news list is saved to the local cache and read back, the favourite mark on each item is lost. Cached news always comes back as not favourited. It should round-trip, so that offline or cached views show the same favourite state the user saw before.

The readNews helper in NewsTable builds a News from the cursor. It copies fields such as haveVideo, sortTop, clickCount, isClicked and timestamp, but never reads a favourite flag, so a News loaded from the table keeps the default unset value. I want to read an isFavorited column the same way isClicked is read: stored as an integer, with only 1 mapping to true. I also want the doc comment to say this. Any other value, such as 0 or a leftover NULL that getInt probably turns into 0, reads as false, which is the safe default for older rows.

Reading the column only helps if it exists and gets written. So the table schema and the insert path that saveNewsList uses still need a look, and probably an upgrade for existing databases. A test should save a list with one item favourited and check that getNewsList returns it favourited while getNews for an unfavourited item reports false.